Page and section classes that extend BasePage2 still declare their hook overrides (decorate, formatHeading, getTitle, formatBody and similar) against the old PageContext type. The page framework is moving to ViewContext as the single context type. Every subclass needs its override signatures to match, so that the overrides compile and stay consistent across the codebase.

This section overrides decorate, formatHeading, getTitle and formatBody from BasePage2, and each takes a PageContext. The bodies only call getPageBuffer and getBundle on the context, plus getTitle(ctx) from formatHeading and super.decorate(decorator, ctx) from decorate. So the change is purely one of type. I'm retyping the parameters to ViewContext and swapping the import. I'm not adding an adapter or keeping PageContext overloads: parallel overloads would break @Override, or quietly leave stale methods that the base class never calls. That assumes BasePage2's hooks now take ViewContext and that ViewContext offers both getPageBuffer and getBundle. I still need to check both in the base class.

The same rename runs through sibling pages: ReportSection, EditNewsPage, TranscriptTablePage, SelfRegistrationPage and more. Any file that already imports ViewContext will end up with that import twice. Java tolerates a duplicate single-type import, but it should be cleaned up. TranscriptTablePage's (ViewContext) cast in formatBody also becomes redundant. No behaviour should change. A test rendering this section should still produce the bundle-resolved title from titleKey in the heading, and the same body output as before.